Several fragments in the app carry misspelled helper method names that make the code harder to read and search. The Google interstitial helpers are spelled "Intettitial" instead of "Interstitial", and the bottom-menu setup method is spelled "Buttom" instead of "Bottom". Related identifiers elsewhere have similar typos. These names should be corrected consistently across the sketch, frame and result fragments, so anyone searching for interstitial or bottom-menu logic finds it. Behaviour must stay exactly the same: ads load and show as before, and the filter menus bind the same way.

In this sketch fragment, onCreateView calls initFBInterstitial, then GIntettitial to build the Google InterstitialAd and set its unit id and listener, then loadGIntettitial. loadGIntettitial requests an ad only when mInterstitialAd is non-null and not loaded. When the Facebook ad is not ready, the click path falls back to showGIntettitial and then loadGIntettitial. On the view side, ButtomMenuControl binds the opacity ImageViews before HeaderControl and before the ApplyFilter task starts. None of this is wrong in behaviour. The problem is purely the misspelled names, which hide these methods from anyone grepping for "Interstitial" or "Bottom".

I'm doing a straight rename, GInterstitial, loadGInterstitial, showGInterstitial and BottomMenuControl, without reshaping the logic. It would be tempting to pull the duplicated interstitial code into one shared helper, since the frame-select and result fragments repeat it almost line for line. That is a bigger change with its own risk, though, and mixing it into a naming cleanup would make review harder. The doc comments that mention loadGIntettitial must change too, so they don't point at a name that no longer exists. The call order in onViewCreated stays as it is, because the comment there depends on views being bound before onPostExecute writes to MainImageView.

Because these are private methods, plus a public showGInterstitial, every caller has to move in the same step. That includes the sibling fragments where the same names appear, and the other identifier typos that are fixed alongside. The public showGInterstitial probably has no outside callers, but I still need to grep the project to confirm before dropping the old spelling. The resource name Google_Intertitial is also misspelled. I leave it alone, since renaming it touches the strings resources. There is no new behaviour to test. A compile plus a manual check that both interstitials still load and show, and that the menus still respond, covers it.